The dialog helpers in this file each make the dialog's window background transparent, but every one wraps that call in a redundant check. They test `dialog.getWindow() != null` and then also use a safe call, `dialog.window?`. This double guarding is noise, and it mixes Java-style getter syntax with Kotlin property access. It should be cleaned up so each helper makes the transparent-background call once, in plain idiomatic Kotlin. Dialog appearance and behaviour must stay exactly as they are.

Each dialog helper in this file builds a dialog, sets whether it is cancelable, and then tries to give the window a transparent `ColorDrawable` so that only the inflated layout draws. This happens in `showDialogNewApp`, `showDialogRemoveApp`, `showDialogUpdateApp` and `showDialogRestart`. Every one wraps `dialog.window?.setBackgroundDrawable(...)` in `if (dialog.getWindow() != null)`. The safe-call operator already skips the call when the window is null, so the `if` only repeats that guard. It also calls the Java getter where the rest of the line uses the Kotlin `window` property. Nothing is broken, but the code is noisier than it needs to be.

I am dropping the outer `if` and keeping the single safe call, because that preserves the null case exactly: a null window still means no background change and no crash. I could instead keep the `if` and use a non-null assertion inside it, but that swaps a harmless redundancy for a `!!`, which is worse. Pulling the line into a shared helper is tempting since it repeats four times. It is still one short line, though, and a helper would widen the change beyond a tidy-up. In `showDialogNewApp` the comment that explains the transparent background stays, reflowed to sit above the now-unwrapped call. The other helpers' comments, cancelable settings and button listeners stay untouched.

This is behaviour-neutral, so there is no new logic to test. If there are existing UI or instrumentation checks, they should still show each dialog with no default frame behind the layout, and the cancelable flags should stay as they are: true for the new-app dialog, false for the others. Elsewhere in the project, similar small tidy-ups are going in at the same time, such as dropping an unused `canRequestAds` read and unused locale setup. None of them interact with this file.